The login, signup and signup-confirm tasks each carry a private static helper whose only job is to return the task's owner, for use by the cancel handler of the wait dialog. This indirection is clutter. The cancel handlers should read plainly and behave exactly as before.

In LoginTask, the anonymous DialogClosedListener sets Settings.requestCancelled and then calls getOwner(LoginTask.this).showLogin("Login cancelled."). That static getOwner just returns loginTask.owner. The inner class can reach the enclosing instance's owner field directly, and run() already uses owner.dialog a few lines above. So the helper adds nothing, and I drop it and call owner.showLogin directly. SignupTask and SignupConfirmTask use the same pattern with showSignup("Signup cancelled."), so I make the same edit in both to keep the three consistent.

The behaviour does not change. It is the same owner reference, the same message text, and requestCancelled is still set first. I still need to search the project for other callers of these getOwner helpers before deleting them. Since they are private static, any callers should only be in these classes. Whether owner is final or only effectively final does not matter here, because the inner class reads it through the enclosing instance. A test only needs to check that cancelling the wait dialog sets requestCancelled and shows the login or signup screen with the same message.